The logic that unpacks a downloaded micro-lesson (CWP) zip exists twice: once inside the batch download manager and once inside the player's CWP unzip helper. The two copies are almost line for line the same, including the rule that rejects an entry resolving outside the target folder. They differ only in how they report that rejection. That makes them easy to drift apart. I want one shared unpacking routine that both places use. Results for callers should stay as they are: the download flow still fails on a bad entry, and the helper still reports false.

Today `CloudBeanBatchDownloadManager` has a private static `unzip(File, File)`. It walks a `ZipInputStream` with an 8192-byte buffer and resolves each entry against the canonical path of the target directory plus a separator. If an entry falls outside, it throws an `IOException`. Otherwise it creates directories and copies file contents. `UnZipCwpUtil` runs the same loop inline inside its `AbstractRxAsyncTask.call()`. The only difference is that it returns false instead of throwing.

I'll lift the loop into `UnZipCwpUtil` as a public static `unzip(File zip, File dir) throws IOException`. The player util is the natural home, and the manager can import it, though I still need to confirm that module dependency exists. I'm choosing the throwing form over the boolean one because the manager's caller already catches `Exception` and turns it into its error path. In `UnZipCwpUtil`, `call()` wraps the shared method in try/catch and returns true or false, so its observable result doesn't change. The manager then drops its private copy and its now-unused stream and zip imports. `UnZipCwpUtil` gains the `IOException` import.

One edge case is unchanged in both callers. When a later entry is rejected, the files from earlier entries are already written to disk. The manager only unpacks when the target dir lists nothing, so that partial state still deserves a separate look.

A test should check three things. A normal archive with nested folders unpacks to the same tree through both callers. An entry containing a `../` path makes the manager's task take its error branch. The same entry makes the helper report false.